The troops queue can crash when a player confirms cancelling a troop movement that has since left the current list, for example because it arrived or the list was refreshed. The cancel action should simply do nothing in that case, with no crash.

When the cancel button in the action menu is confirmed, the listener looks the movement up again with findMovingTroop using the id of the troops captured at press time. It does this because the list may have been replaced since the press. It then passes the result straight to TroopsModelHelper.cancelTroopsMovement. If the movement is no longer in the current list, the lookup probably returns null, and cancelTroopsMovement then gets a null movement. That most likely fails with a null pointer error.

The smallest correct fix is to guard the call and skip the cancel when the lookup finds nothing. A movement that is gone has nothing to cancel. Falling back to the stale captured object would be wrong, because the re-lookup exists precisely so stale data is not acted on. One detail: the local troops variable is overwritten with the lookup result, so the check has to test that reassigned value. A test should confirm the cancel with an id missing from the list and expect no call and no crash, and should confirm that a present id still cancels as before.